Dialogs across the app are built with the project's own builder wrappers, ChannelPickerDialogBuilder and in one place DialogBuilder, even for plain prompts. Examples are the "Lepas Perangkat" confirmation, error popups, update prompts and loading messages. These should use the standard AppCompat alert dialog so they all look and behave the same and rely on one well-known builder.

Right now MainDialogClickListener builds the "Lepas Perangkat" confirmation through ChannelPickerDialogBuilder(activity). It sets the title and message and makes the dialog non-cancelable so the user has to pick Lepas or Batal. The same wrapper is used in MainClickListener's device menu, UiStateObserver, LoginActivity's loading dialog, ActionRunnable's update prompt and several MainActivity dialogs. UiStateObserver2 uses a separate DialogBuilder instead. Every call site only relies on the usual builder calls: setTitle, setMessage, setItems, setPositiveButton/setNegativeButton, setCancelable and create. So androidx.appcompat.app.AlertDialog.Builder can stand in directly.

I'll switch each call site and its import together and leave the listener wiring, such as DialogInterface clicks and the item-index meanings, untouched. Some things still need a look. Any theme or styling the custom wrappers applied will be lost, and the wrappers may still be used elsewhere. A quick check should confirm that the release dialog still can't be dismissed by back and still shows both buttons.